The album picker's slot providers are written against the old slot-position interface and set a depth field. The new selection grid takes a general position provider and uses a z coordinate. These providers need to plug into that grid, so thumbnails start from the right place and depth when they first appear.

FallbackSlotProvider implements SlotPositionProvider today. On a cache miss it copies the default ThumbnailItem into one shared slot object, sets slot.depth to 128F and returns that object. The new SelectionPager accepts a PositionProvider through setPositionProvider, and that interface has getPosition(long identity, ThumbnailItem target). So this class has to implement PositionProvider instead. ThumbnailItem now probably names the depth coordinate z, so the write becomes slot.z = 128F. I rename in place rather than wrapping the old interface in an adapter, because nothing else seems to need the old name. RandomSlotProvider gets the same treatment.

The shared slot is still reused on every miss, and the comment warning callers not to keep it stays. Any other SlotPositionProvider implementors or users of depth still need a look. A test should check that a cache hit returns the cached item, and that a miss returns a copy of the default with z equal to 128.